Every Volley request in the app sets its retry policy with a bare third argument, written sometimes as 1.0f and sometimes as 1f. Someone reading the Cart fragment, or any other screen, cannot tell what that number means, and the mixed spelling makes the calls look different when they are meant to be the same. I want every one of these calls to name Volley's own default backoff multiplier instead. Request behaviour must not change: one attempt of up to 100 s, with no retry.

In Cart, the order submit, the cart load, the delete, and the plus and minus quantity updates each build a DefaultRetryPolicy. They all pass a 100000 ms timeout, 0 retries and a backoff multiplier of 1.0f. The comments already explain the first two arguments, for example that a submit that timed out is not sent again because the server may already have the order. Nothing explains the multiplier. The same literal, as 1f or 1.0f, appears in OrderHistory, HistoryOrderDetail, Login, Profile, MainActivity, Search, MainProdPartDetail and the various click listeners.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every one of these places. I could add a project-level constant, or a helper that builds the whole policy, but the library already provides a named value for exactly this argument. Using it keeps each call site readable on its own and does not add a new abstraction. I believe the constant is 1f, but I still need to check that in the Volley version the project uses.

The change is also harmless for a second reason. Volley applies the multiplier only when it grows the timeout after a failed attempt. With maxNumRetries at 0, no retry ever happens, so the grown timeout is never used. The 100000 ms timeout and the 0 retry count stay exactly as they are at every site, and so does each comment's claim of one attempt with no resend. Other files beyond these need the same edit, and I should search for any remaining 1f or 1.0f literal passed to DefaultRetryPolicy. A useful test would check that a built request's retry policy reports a 100000 ms current timeout and 0 current retries.